The pull-down "more" menus and the screens that handle their results identify each operation (download, comment, collect, uncollect, delete, share link, rename, go to folder, docs edit, open zip, and others) by raw integers such as 1003, 10018 or 999. These numbers are repeated by hand in every menu activity and every result handler, so a typo or a mismatch silently breaks an action. Each operation should have one shared, readable identifier used on both sides. Every existing numeric value must stay exactly the same so that current menus keep working.

In BaseCommonFragment the result handler for the favorite's operation menu reads the chosen type from the result intent into intExtra. It then walks an if/else chain that compares it with bare literals: 1003 asks for storage permission and downloads, 1005 comments, 1002 collects, 10018 uncollects, 1009 deletes, 1000 logs and shares a link, 1008 renames, 10017 goes to the folder, 10024 opens docs edit, 1001 copies the share link, and 999 opens the archive extractor. The menu activities that build those items, such as CommonFileListMoreActivity, AllSearchFileListMoreActivity and CollectGroupListMoreActivity, pass the same literals to newDate. The two sides agree only because someone typed matching numbers. The mix of four- and five-digit values (1008 next to 10017 and 10018) makes this easy to get wrong, and nothing checks it.

I want a single holder of named int constants in the base library's util package, PullDownMenuTypes, and I want every producer and consumer to refer to it. I prefer that to an enum because the value travels as an int extra under "box_intent_pull_down_menu_type". CollectFragment also switches on it with case labels, so the names have to be compile-time constants, meaning public static final int. An enum would mean converting at every intent boundary and touching far more code for no gain. A constants file per module would bring back the duplication I'm trying to remove.

The main constraint is that each constant keeps the exact value of the literal it replaces. That covers 10018 and not 1018, 10017, 10024, 999 and so on. Any menu or handler I miss in this pass will still use the raw number, and it must keep matching. One name is unclear to me: 1001 gets the menu-side name OPERATION_TYPE_OPEN_FILEPATH, but this handler calls FileActions.copyShareLink for it. I am not changing behaviour here, so I keep the value and the call as they are and only substitute the name. The comments that still cite numbers, like "(999)" in CommonFileListMoreActivity and "(1008) … (1009)" in CollectGroupListMoreActivity, are still accurate, so I leave them alone.

Beyond this fragment, the same substitution has to reach the other menu builders and handlers. That includes CollectFragment's switch and FileBrowserOfflineActivity, which uses 10019, 10021, 10022 and 10023 and also passes 10022 and 10023 on to handleMenuAction. Those need constants of their own, such as OPERATION_TYPE_OPEN_LOCAL, CANCEL_OFFLINE, OPEN_OTHER and SHARE_SOURCE_FILE, plus HISTORY_VERSION for 10010. There are probably other activities with their own literals as well, so I'll search the project for the remaining numbers instead of assuming this list is complete.

A test should fix each constant to its historical numeric value, so that a later edit cannot renumber one without failing. A second check should go through the menus: pick an item built by a more-activity, feed its type back into the handler, and assert that the matching action runs. Download is worth checking on its own, since it should still go through the permission request before downloading.